Every Robolectric test class in the suite repeats the same lifecycle for AppHarness: it builds one in a @Before method and stops it in an @After method. That copy-paste is noisy and easy to get wrong in new test classes. Each class should get its harness started and stopped in one declaration.

Today SlipsTest, like ContactJobsTest, AccountJobsTest, StartUpTest and the other job tests, keeps a plain AppHarness field. It creates it in setUp and calls harness.stop() in tearDown. I want AppHarness to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. Each class can then declare a public final field annotated with @Rule, and the After import goes away, as does Before where no other @Before method is left. Making AppHarness a rule is a change in another file. Its constructor work, which setUp does today and which may throw, probably has to move into the rule's before step, and stop into its after step. The rule must run before any remaining @Before method.

RecordJobsTest and ConferenceJobsTest keep their own @Before for per-test seeding such as ContactWriter.addContact. JUnit runs rule setup around those methods, so the harness should already exist when they run. A quick check that those classes still pass, and that stop() still runs after a failing test, would cover it.